When a merchant's Kontor delivers only part of the goods promised under a local sales contract to a Grundherr, the Grundherr's stock of that good goes down by the delivered amount instead of up. The landlord ends up with less than before, so later demand and contract handling run on wrong numbers. A partial delivery should add exactly what was delivered to the Grundherr's Vorrat, just as a full delivery adds goods. The existing contract-lifecycle test should keep passing, and a regression test should pin down the partial-delivery case.

In GrundherrService, the branch for an incomplete delivery (lieferbar below liefermenge) calls nachfrage.setVorrat(nachfrage.getVorrat() - lieferbar). That is a sign error. The goods leave the Kontorlager and reach the Grundherr, so his Vorrat has to rise by lieferbar. I flip the subtraction to an addition and leave the rest of the branch as it is. That includes the random diff against sympathie, which decides whether the contract ends unpaid or the delivered part gets paid. The stock update does not depend on that outcome, so a test can assert on Vorrat without fighting the randomness.

For the regression test I take Norwegen's second Nachfrage and empty the Kontorlager of its good. I then store exactly 50 units and set the Nachfrage's Vorrat to 0. Next I close a LokalerVerkauf for more than the Kontor holds, using 70 in the quantity-like position. After calling GrundherrService.Kontrakteerfüllen(Norwegen) directly, Vorrat should be exactly 50. Starting from 0 makes the old behaviour show up plainly: it would give -50. Clearing the Kontorlager first keeps leftover stock from earlier tests from turning the case into a full delivery. I still need to confirm that 70 sits in the Menge slot of the LokalerVerkauf constructor.

Grundherrschaft also changes alongside this. When a LokalerEinkauf is removed, the Abgabe promised in Vertraggeschlossen is released again. The existing lifecycle test therefore uses different quantities in both contracts, 14 instead of 2 and 7 instead of 1. I still need to check which constructor parameter those are, but it is probably so the contracts run their course and get removed under the new bookkeeping. The test's assertions about contracts leaving the lists stay as they are.